The age seek bar on the registration screen hardcodes its bounds as 0 and 100. The label next to it is already driven by the shared maximum age value. If that shared value changes, the slider and the label disagree. The slider range should follow the app's shared age limits so they stay consistent.

In RegisterActivity, maxAgeText is formatted from Values.MAX_AGE. Right below it, ageSeekBar.min and ageSeekBar.max are set to the literals 0 and 100. The raw progress value is sent as the age, so the slider bounds are effectively the validation range for registration. Keeping them as separate literals means a change to the shared limit would update the label but not the range users can actually pick. I'll point the bounds at Values.MIN_AGE and Values.MAX_AGE. Values.MIN_AGE probably needs to be added alongside MAX_AGE, set to 0 to preserve the current behaviour.

This fits a broader cleanup of magic numbers into Values. The login screen's default country id 682 is moving to Values.SAUDI_ID in the same spirit. The inline comment about "0 to 100" then reads as documentation of the current values and may need refreshing. A test should check that the seek bar's min and max equal the constants and that the submitted age stays within them.